When an empty-shifts run in the Java wrapper fails with anything other than an EmptyShiftsException, the wrapper's background scope fails with it. Every other coroutine started from the wrapper is cancelled, and later calls silently never run. One failed operation should stay isolated and leave the wrapper usable for the rest of its life.

TaximeterJavaWrapper builds its background scope from Dispatchers.Default plus a plain Job(). The emptyShifts path launches on that scope and catches only EmptyShiftsException to report to the collector. Any other exception escapes the launched child. With a plain Job, a failed child cancels its parent and every sibling, and the scope can never launch again. So one unexpected error ends the wrapper for good, and the existing comment describes this outcome.

The smallest fix is to back the scope with a SupervisorJob, so a child's failure stays with that child. I prefer this to catching every Throwable inside each launch: that would have to be repeated at each launch site and could swallow cancellation. The comment needs rewriting to match the new behaviour. The escaped exception still reaches the default uncaught handler, and that probably still deserves a look. A test should fail one emptyShifts launch with an unexpected exception, then check that a concurrent coroutine finishes and a later launch still runs.